The wish progress list adapter, like several neighbouring screens, carries throwaway local variables that are assigned once and read once. Examples are a Spanned holding the result of Html.fromHtml, an int holding the 85dp margin in pixels, and a casted LuckyPeopleEntity that is only passed on. They add noise without adding meaning. This cleanup should remove that clutter so the code reads more directly, and rendering, layout width and dialog behaviour must stay exactly as they are.

In getView the adapter builds the HTML string for the winners block and parses it with Html.fromHtml into a Spanned called sp, whose only use is the next setText call. Further down it stores Tools.dp2px(activity, 85) in dpValue just to subtract it from MyApplication.width. In the lucky-people fetch callback it casts the entity to LuckyPeopleEntity, stores it in luckyPeopleEntity and immediately passes that to showWishDialog. I'll inline all three. Once sp is gone, the android.text.Spanned import in this file is unused and should go too.

I'm inlining rather than renaming, because none of these names explains anything the expression doesn't already say. The existing comment about 1080 - 255 = 825px still describes the inlined width calculation, so it stays. Evaluation order and side effects are the same. fromHtml, dp2px and the cast each run once, at the same point, and the instanceof guard still comes before the cast. The Log.e call on getWin_list is left alone. The else branch that sets the plain content is also left as is, and so is the measureText call on getContent.

The related activities get the same kind of tidy-up, handled separately. No test should see a difference: the progress text, the layout width and the dialog have to match what they show now, and compiling with no unused imports is the main check.